The shared switch-style lambda that backs several callbacks (Room database work, the Facebook login result, the in-app native ad slot, wallpaper item clicks, the control-center setting switch, and coroutine completion and unlock) no longer matches the code around it. Analytics and the settings binding now live in other packages, the settings screen and wallpaper adapter expose renamed members, and the native slot now has the helper display the ad while the view model does the loading. Every branch should compile against the current classes and keep its behaviour, with the native refresh going through the view model.

This class is one Lambda that branches on `kind` to serve very different callers. Today several branches cast to types whose names are unclear, such as `E0.b_2`, `f.a_2`, `k0.w_2`, `D_2` and `K6.d_2`, and call short members on them: `db.L`, `db.G`, `result.a`, `result.b`, `future.b.i`, `future.b.h`, `((D_2) arg).c()`, `((K6.d_2) target).e(arg)`. The surrounding code now uses the real library types. The Room implementation builds its open helper from `SupportSQLiteOpenHelper` and passes `SupportSQLiteDatabase` around, and the native-ad code uses `LifecycleOwner` and `kotlin.coroutines.Continuation`. This lambda has to speak the same types, or its casts and calls stop lining up with what it is given.

For each branch I match the type to what the call does. `runOnDb` receives a `SupportSQLiteDatabase`. Kind 1 runs `target` as SQL with `arg` as bind arguments through `execSQL(String, Object[])`. The default branch calls `execSQL` with a null string and then throws, which is odd. I keep that branch's shape, but it still needs a look later. Kind 3 takes an `ActivityResult`. `getResultCode()` and `getData()` replace the raw fields, and when the code is not -1 the arg is finished as a `FragmentActivity`. For completion, the `Deferred`'s `getCompleted()` supplies the success value, and the future's `set` and `setException` replace `h` and `i`. The last runnable branch unlocks a `kotlinx.coroutines.sync.Mutex` with `arg` as the owner. I also move the imports: `Analytics` now comes from `app.storage`, and `ActivitySettingBinding` from the `databinding` package.

Kind 4 is the one place where behaviour shifts, not just naming. The native ad manager now observes `adLiveData` with `helper::applyNative`, and its own comment says the view model loads and refreshes while the helper shows the placeholder, the ad or the no-fill state. So this branch should hand the data to `((NativeAdHelper) arg).applyNative(data)`, and ask `((NativeAdViewModel) target).loadNative(false)` for the reload. The old code updated the view model and reloaded through the helper, which gives the work to the wrong side. I could move this logic into the manager or the view model, but the kind dispatch is already how these callbacks are wired. Rewiring who creates this lambda would touch far more than fixing the two calls.

The conditions stay exactly as they are. The data is applied every time, including null. A reload happens only when `native_inapp_force_reload_if_destroyed` is true, the data is non-null, and `data.destroyed` is set. For login, only result code -1 forwards `getData()` to the login client through `w(w_2.i, ...)`, and any other code finishes the activity. In completion kind 0, `d` is set on every path, and the references are cleared only when `set` or `setException` returns true. The comments change only where they named the old identifiers or described the native step that moved.

The UI branches need their renamed members. The wallpaper click now goes through `clickHandler.map(...)` in place of `onItemClick.invoke(...)`. The settings switch is `switchControlCenter`, and the state comes from `isControlCenterEnabled()`, both in the guard on `add_view_start` and in the resync after the click. The analytics event text, built from `ena_control_center`, does not change. All of this assumes that `SettingActivity`, `WallpaperAdapter`, `NativeAdHelper` and `NativeAdViewModel` expose exactly these names, so I need to confirm them.

Tests should pin down the following. Kind 1 passes the SQL and its bind arguments unchanged to `execSQL`. Kind 3 forwards the intent only on -1, and otherwise finishes the activity. Kind 4 always calls `applyNative`, and calls `loadNative(false)` only when all three conditions hold. Kind 0 sets the value or the exception on the future, and clears the references only when the future accepts it. The settings branch leaves the switch reflecting `isControlCenterEnabled()`, and logs the click, even when the context is null.